Several screens, including this reason screen, call the event bus and the analytics agent through methods named a, b and d, whose meaning is unclear and which probably do not match those libraries' documented API. They should use the libraries' named calls, so the code reads clearly and builds against them, with behaviour unchanged.

On success, this screen calls doBack and then posts a Slot event through EventBus.a().d(...). The Slot makes LeaseManagementFragment reload from page 1. The lifecycle hooks call MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume to count page views. With these one-letter names, nobody can tell which call is the post and which is pause or resume. They probably also fail against the real library signatures. I will map them to EventBus.getDefault().post(...) and to MobclickAgent.onPause and onResume. Behaviour stays the same: the post still happens only on success, after the screen starts closing, and each hook keeps its side.

The same cleanup is needed across the project. Other activities post Rank, Hollow and Caption events the same way. The time and option pickers use e() where show() is meant. The ImagePicker configuration needs setter names. A test should check that exactly one Slot is posted, only when the request succeeds and after doBack, and that the analytics pause and resume calls stay paired.